The loading popups in the account-bind screen, and across other screens, are built with XPopup builder calls that have single-letter names like k, p and q. No one can tell what these do without digging into the library. The calls should use the library's descriptive builder methods, so each option is readable and the popups behave exactly as before.

In AccountBindActivity, both onLoading handlers build a LoadingPopupView with XPopup.Builder. They chain .k(false), .p(true) and .q(true) before asLoading().show(), create the popup once, and call show() on it again on later loads. What the single-letter calls mean is unclear from the code. I'm mapping them to the named builder methods: k to dismissOnTouchOutside(false), p to isLightNavigationBar(true) and q to isViewMode(true). The builder chain and the build-once-then-reuse logic stay as they are.

The same pattern appears in many screens. Some, like OldLoginActivity, NotifyFragment and RefundActivity, also end with .f(), which I replace with asLoading(). BonusGiftActivity's bubble dialog uses i, m and c, which become atView, hasShadowBg and asCustom. I'll search the project for any other such calls. A check should confirm that the popup still refuses to dismiss on an outside touch, and that both handlers reuse one instance rather than stacking popups.